On the trigger pages, the code tries to show an interstitial even when it is still loading rather than ready, so nothing appears. When no ad is ready, nothing starts a fresh load either, so a failed load leaves no ad for later trigger pages. Ads should show only when fully loaded and otherwise reload so later trigger pages can show one.

The page-change handler in Handa_14_SynchronousGeneratorActivity calls interstitialAd.show() when isLoaded() or isLoading() is true. Showing while still loading cannot work. After a real show, the code builds a new adRequest1 and loads again. But the else branch only logs "IAd NOT successfully Loaded" and does nothing more. If a load failed or was never started, every later trigger page lands in that branch, and the ad never recovers.

I will drop isLoading() from the show condition. In the else branch, I will call interstitialAd.loadAd(adRequest1), but only when !isLoading(), so an active load is not restarted on each trigger page. I will reuse the existing adRequest1 rather than building a new one. The same fix is needed in the sibling activities that share this logic, where the log tags are AppIAd, RobinIAd, DemoIAd and QuizIAd. A test should check that show() is not called while the ad is loading, that a load starts when the ad is neither loaded nor loading, and that no second load starts while one is in progress.